In the enterprise detail screen, the field that holds the enterprise passed in through the "data" intent extra is named `dt`. The name says nothing about what it holds, and it sits next to clearer names like `mRadarChart`. Anyone reading the radar-chart setup or the credit history click handler has to trace back to work out what `dt` is. Please give it a descriptive name that matches what it represents, so the code is easier to read. Behaviour must not change.

The activity keeps the `EnterpriseBean` from `getIntent().getSerializableExtra("data")` in a package-private field called `dt`. In `onCreate` it is null-checked, handed to `mDataBinding.setDetail`, and read for the five score getters that build the `RadarEntry` list in axis order. `onCreditHistoryClick` also reads it to pass `scoreTotal` and `scoreTotalLast` to `CreditHistoryActivity`. The binding setter is already called `setDetail`, so `detail` is the natural name and ties the field to the layout variable.

This is a plain rename. Every use of the field gets the new name, and nothing else changes: the null check, the entry order (base info through behaviour, which has to match the x-axis labels), the intent extra keys, and the call to `setChartData`. Some callers might see it as a chance to make the field private or add getters. I'm leaving visibility alone, because the field is package-private and something else in the package could read `dt`. That needs a search of the project before I rename, since no other code file is being changed alongside this one. Binding layouts refer to the `detail` variable, not the Java field, so they are probably unaffected, but I'll still grep the XML for `dt`.

One edge case stays as it is. If "data" is missing, the field is null, and `onCreditHistoryClick` would still dereference it. That behaviour is the same before and after the rename, and this refactor doesn't touch it. To test, compile, then open the screen with a bean and check the radar values and the extras sent to credit history.